InputMethodManagerFactory and its sibling provider factories implement a nonstandard TypedProvider interface and null-check through Preconditions2, not Dagger's own types. They should use Dagger's standard factory contract and null check, so bindings look conventional and keep rejecting a null from the module.

Right now InputMethodManagerFactory implements TypedProvider<InputMethodManager>, and its static provideInputMethodManager passes the module's result through Preconditions2.checkNotNull before casting it to InputMethodManager. Neither name comes from the dagger.internal imports the file already has (DaggerGenerated, QualifierMetadata, ScopeMetadata). It is unclear where they come from, so the class sits outside the usual Dagger contract. I'll switch the interface to dagger.internal.Factory<InputMethodManager> and the null check to dagger.internal.Preconditions.checkNotNull, adding both imports. A null from the module still throws, as the existing comment says. Fields, qualifier metadata and the static method signature stay as they are.

The same swap has to happen in every sibling factory: WindowManagerFactory, SetProvidesFactory, StatusConfigFactory, ProcessLoggerFactory and the others. WindowManagerFactory also moves from InstanceProvider<Context> to dagger.internal.Provider<Context>. Here the provider field is a raw Provider, so I still need to check which Provider it resolves to. A test should check that provideInputMethodManager returns the module's manager and throws when the module returns null.